FirstFeverGivePopup, the popup that grants Fever after registration or after a successful share, is built on a base class named g_2, and it calls methods whose names are single letters: l(), n(), i(), m(), a() and b(). The name n() even covers two unrelated settings, gravity and outside dismissal. Nobody can tell what the popup does without tracing into the base class. I want it written against razerdp's BasePopupWindow, using that library's descriptive method names, with the same behaviour, so it can be read and maintained like the other popups.

Right now the constructor binds ButterKnife to l(), then calls n(Gravity.CENTER) and n(false). Those look like the same method but are two overloads, one for gravity and one for outside-touch dismissal. The content view comes from overriding b(), which returns a(R.layout.my_fever_give_dialog). In onViewClicked, i() closes the popup and m() supplies the Context for AppPrefs, the Intent and goDetail. The logic itself is fine. The problem is that none of these names say what they do.

The base type is BasePopupWindow, so I can map each call directly. l() becomes getContentView(), n(int) becomes setPopupGravity, n(boolean) becomes setOutSideDismiss, b() becomes onCreateContentView(), a(int) becomes createPopupById, i() becomes dismiss() and m() becomes getContext(). I could instead keep g_2 and add comments or small named wrappers. That would leave two vocabularies side by side, and the other popups use this same base, so a partial fix would be confusing. Renaming onto the library's real API is the cleaner route.

Order matters in the constructor. ButterKnife must bind against getContentView(), and that view probably exists only because the base constructor already called onCreateContentView(). So the bind stays right after super(context), as it is now. The click handling keeps its structure. Goods type "0" opens MyFeverConversionDetailActivity with the stored spu id, "1" or "2" go through goDetail, and dismiss() runs on every path through the tv_new case unless parseInt throws. This is a rename, so I'm not changing any of that flow here.

The import of r.a.g_2 is going away in VersionPopup, RulePopup and BottomFeverPopup too, along with their own single-letter calls: setShowAnimation, setDismissAnimation, setWidth, setHeight, setMaxHeight and onCreateShowAnimation. They all need to switch together, and the build needs the razerdp dependency to resolve. A test should confirm that the popup appears centred, that touching outside does not close it, and that mAcceptTv dismisses it. It should also check that tv_new opens the detail page for "0", calls goDetail for "1" and "2", and dismisses the popup in each case, including when no page opens.